The pre-cart screen only refreshes when one of its own row steppers changes a quantity. If the cart changes any other way while the screen is open, the item rows and the total count stay stale. The screen should show the cart's current contents after every change.

Right now `PreCartFragment` passes `this::render` into each `PreCartItemHolder`. The stepper listener calls `Cart.get().set(product, count)` and then runs that callback, which rebuilds every row and the count text. So the screen reacts only to changes that pass through its own holders. Any other caller of `Cart.set` changes the cart silently, because `Cart` has no way to tell anyone. The cleanest fix is to have `Cart` raise the notification itself, at the end of `set`, through a public `onChange` runnable. The fragment sets it in `onViewCreated` and clears it in `onDestroyView`, so `render` never runs against a destroyed view.

With the cart doing the notifying, the holder's own `Runnable` has to go. Otherwise one stepper tap would render twice. A single field is simpler than a listener list, but only one observer can hold it at a time, and a later assignment replaces the earlier one. Tests should check that a `Cart.set` made outside the screen updates the rows and count, that a stepper tap still refreshes them, and that `set` after `onDestroyView` does not touch the fragment.